The search screen has two problems. First, search history skips keywords that only look like they are already saved. If "hotdog," is in the history, searching "dog" is never recorded, because the check matches the end of a longer entry. Second, the static reference to the most recent search screen is never cleared, so a destroyed activity stays reachable after it closes. History should only skip exact duplicates, and the reference should go away once the screen is gone.

Today saveSearchKeyword appends the keyword plus a trailing comma. It writes the result only when historyString does not contain keyword + ",". That test is a plain substring match, so "dog," is found inside "hotdog," and "dog" is never saved. I want the check to match whole entries only. Putting a comma in front of the history and searching for "," + keyword + "," does that. Each entry already ends in a comma, and the extra leading comma makes the first entry bounded on both sides too. I'd rather not split the string into a list here, because the stored format stays the same and the fix stays small. The doc comment should describe whole-entry matching. A test should check three things: "dog" is added after "hotdog,", an exact repeat is still skipped, and a duplicate of the first entry is caught.

activeInstance is set in onCreate and, per its comment, nothing ever clears it. The activity therefore outlives its screen. I'll add onDestroy and null the field only when it still points to this instance. A newer search screen may already have replaced it, and clearing that one would stop TagAcitivity from finishing it. The field comment needs updating to match.